In the `LoadingStateFlow` collector, the per-emission result is held in a single-letter variable `r`. That is easy to misread next to `resource`, `success` and `error`. It should get a descriptive name so the success and failure handling is easier to follow, with no change in behaviour.

Inside `collect`, each `resource` is unpacked with `Loadables.resultOrNull` into a local called `r`. `successOrNull()` and `failureOrNull()` are then read from it. If there is no success and `onFailurePreserveSuccess` is set, `success` falls back to the previous `data.success`. The error is replaced on every emission. The logic is fine, but the name `r` tells the reader nothing. This sits among comments that carefully explain the preserve and clear rules, so the opaque name stands out.

I'll rename it to `result`. That matches `Loadables.resultOrNull` and reads naturally beside `success` and `error`. Both uses are in this block, and the variable is a local, so nothing outside it needs to change. This is a pure rename. The safe-call chains and the `data.copy` call stay the same. Existing tests of the preserve and clear behaviour should keep passing without edits. No new test is needed.